Calling invalidate() on the options store throws while modifications are disabled. Code that writes into the options tree during that window crashes instead of just recording the change. Examples are the host's startup load and the landscape data applying its random-landscape state. Such a change should stay in the tree, unannounced and unsaved, until modifications are enabled again. At that point the pending change should be announced and saved once, the same way as any other change.

Today invalidate() checks the main thread when protection is on and then runs check(modificationCounter > 0). That makes any change made while modifications are disabled an exception. If the tree is already invalid, it returns early. Otherwise it sets invalid and posts a single apply() to the main handler. The invalid flag does two jobs here: it marks pending work and it guards against a second post. I want invalidate() always to set invalid, and to post only when the counter is positive. enableModifications() should then post too if something is pending. Because of that, deduplication can no longer rest on invalid. A change made while disabled leaves invalid set without any post. If invalid were still the guard, enabling would never manage to schedule.

So I add a separate posted flag and a schedule() helper that posts at most once and clears posted when the post runs. The posted callback checks both invalid and modificationCounter > 0 again. This matters for the case where modifications are disabled again between the post and its run: the change then stays pending until the next enable rather than being saved early. apply() can still run directly. Tests should pin down four things. Invalidating while disabled neither throws nor saves. Enabling afterwards saves exactly once. Repeated invalidates lead to a single apply. A disable that arrives before the posted run holds the save back. The class comment also needs to reflect the new behaviour.